When a user shares to Weibo from the share screen and the Weibo app returns, the screen never learns whether the share worked, was cancelled, or failed. Listeners get no completion, cancel, or error callback for Weibo, even though WeChat shares now report their outcome. The share screen should report the Weibo result the same way, so callers can react consistently.

ShareActivity implements ShareHelper.ShareListener and has an onActivityResult that only calls super. Nothing handles the Weibo client's reply. The Weibo SDK delivers its answer by relaunching the calling activity, so the reply arrives through onNewIntent. Right now that intent is ignored and the share's outcome is lost. WeChat results are routed through a separate WXEntryActivity that the client starts. That activity calls ShareHelper.onShareComplete, onShareCancel and onShareError. Weibo's mechanism is different, so the matching hook belongs in this activity.

I'll have ShareActivity implement IWeiboHandler.Response. onNewIntent will hand the intent to ShareHelper.handleWeiboResponse along with this as the handler. That helper may not exist yet, so I need to check it and probably add it. onResponse will map the error codes: WBConstants.ErrorCode.ERR_OK goes to onShareComplete, ERR_CANCEL goes to onShareCancel, and anything else goes to onShareError with errMsg. This mirrors the WeChat mapping.

I'm not using onActivityResult here because the Weibo client answers through a new intent, not an activity result. One edge case is an onNewIntent whose intent isn't a Weibo response. The helper should ignore it rather than report an error, and that still needs a look. A test should check that each of the three response codes reaches the right ShareHelper callback.